In this container binding, the names no longer say what each view is. The first switch row is exposed as `first`, yet it is really the screen's main content row. Meanwhile `content` is the plain LinearLayout that holds the rows. Code reading `binding.content` easily gets the wrong thing. Callers should reach the main row as `content` and the row-holding layout as `itemsContainer`, so that call sites read correctly.

Today ContainerBinding has a public SwitchRowBinding2 field `first` and a public LinearLayout field `content`. The static bind logic looks up the LinearLayout directly by id 2131362556 rather than through a nested binding, and a comment there says so. The names are the problem. What callers treat as the main content is the first switch row, while "content" points at the container. I want the first switch row exposed as `content` and the layout as `itemsContainer`. The comment next to the LinearLayout lookup should mention `itemsContainer`.

I am leaving the constructor parameter names and their order alone, so the constructor still takes `first` and `content`. Only the assignments change: `first` goes into `this.content` and `content` into `this.itemsContainer`. That way the bind method's call into the constructor stays as it is. The catch is that the parameter names inside the constructor now disagree with the field names, so I need to read those assignments carefully.

Every other file that reads `binding.first` or `binding.content` has to move over, and I still need to look through the project for them. Old `.first` uses will fail to compile. Old `.content` uses that treated the field as a LinearLayout will probably fail too, because the field is now a SwitchRowBinding2. Any code that touches it only in a loose way could slip through, so I should search explicitly and not rely on the compiler alone. A test should bind a real layout and check two things: `itemsContainer` is the view with id 2131362556, and `content` wraps the first switch row.